There is no way to create a SportID account in the app today. The login, forgot-password and change-password forms exist, but a new user cannot sign up. We need a registration form that asks for first name, last name, email, password, date of birth, gender and country, plus newsletter, terms and age-permission choices. The caller must be able to hide the country. Each field should show its own error. A successful sign-up should leave the user logged in, and the calling screen should get the registered email back as "extra_email" so it can prompt for confirmation.

The view model currently backs the login, forgot-password and change-password forms, and one activity's fragments share it. It already keeps typed values in the SavedStateHandle, so they survive process death. It talks to the account API through the AuthService from Koin, and it has the pieces a form needs: `currentEmail()`, `currentPassword()`, `isEmail`, `storeToken`, the `emailError`/`passwordError`/`termsError` LiveData and the `_isLoading` flag. There is nothing for registration, so the missing part is a submit path plus the extra fields it needs.

I want registration to live in this same view model rather than a second class, because email, password, terms and loading are already handled here. The registration fragment gets its own instance through Koin's `viewModel { RegistrationViewModel(androidApplication(), get()) }` and does not share its activity's, so the class comment needs updating to say so. First and last name get getters and setters that write to the state and clear their error. Gender and country are picked by index from fixed lists. Genders map to string resources. Countries come from `Locale.getISOCountries()`, sorted by their name in the device's language. Only the key or code goes into the state, which keeps it small and parcelable. Date of birth is a LiveData over the "date_of_birth" key in the yyyy-MM-dd form the API takes. I expose the state to the fragment through a small `SavedValues` wrapper so it can write the checkboxes and the date by key.

In `register()`, every check runs before anything returns, so the user sees all problems at once. Chaining with `&&` would stop at the first failure. So each check sets or clears its own error and returns whether it passes, and I collect the results in a list. The rules are: names not blank, a valid email, a password of 8 characters or more, date of birth and gender set, terms accepted. Country is required unless the `hideCountryMenu` Koin definition is true. The RegisterActivity loads that definition from its "extra_hide_nationality" extra before the fragment is restored. If any check fails, or a request is already running, nothing is sent, which also blocks double taps.

The request trims the names and the email and sends the password untouched. Newsletter and age permission default to false, and terms is always true, since the check already passed. Country may be null when the menu is hidden. That needs a look against the API. On success I store the token and put an Intent carrying "extra_email" into the Koin-single `StateStore`. When the flow's last screen is popped, `StateStore` finishes the activity with RESULT_OK only if a result was set. Setting it before posting `registrationSuccess` ensures the fragment's reaction sees it.

For errors, `CancellationException` is rethrown so the coroutine cancels properly. A 409 means the email is taken and a 422 means it was rejected, and both go onto `emailError`. Any other HTTP code, and any other exception (the latter logged with Timber), shows the generic login failure on the email field. The loading flag is reset in `finally`.

Beyond this class, the app's Koin module has to register the view model and a `StateStore` single. The `register_error_*` and gender strings need adding, and the activity has to attach itself to the store. Tests should check that submitting an empty form sets every error at once and makes no call. A hidden country should pass without a selection, and a second submit while loading should be ignored. A 409 should map to the email-taken message. Success should store the token, set a result Intent whose "extra_email" is the trimmed address, and post the user token.